Several view-binding classes and at least one item holder for the wish list and home navigation bar look up their views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the code does not build against the real resources. Every such lookup should use the standard view-id location so that the wish-list empty state, day-of-week header, deal items and home navigation bar bind to their layouts again. Lookup order and which id is reported when a view is missing must not change.

Today each binding's bind method walks a labelled `missingId` block. For every child it stores an id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, breaking out on null so the first absent view is the one named in the error. Both of those spots refer to `R.ViewIds.something`. The Kotlin `WishListEmptyHolder` does the same through `itemView.findViewById(R.ViewIds...)`. The resource names themselves (`wish_list_empty_icon`, `wish_list_info_main_text`, `btnSearch` and so on) look right. Only the nested class they are read from is wrong, because ids for views live under `R.id`.

The R class is generated, so I cannot add a `ViewIds` member to it. A hand-written alias or wrapper would also add a layer that every future binding would have to follow. Rewriting the references to `R.id` is the direct fix. In each binding I change the `id =` assignment and the lookup argument together. If only one of them changed, the exception could name a different id from the one that was actually missing. I keep the lookup order exactly as it is, since the comments say reordering changes which id the exception reports. The `homeNavibar` root cast needs no lookup and stays as it is.

This spans more than the empty-state binding. It includes the day-of-week, deal item and home navigation bar bindings, the empty holder, and probably other files, so I will search the whole project for any remaining `R.ViewIds` before finishing. A successful build is the main check. A binding test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks, say, `wish_list_empty_more_area` and `wish_list_info_sub_text`, and confirm the error names the earlier of the two.